When I edit an existing ad that already has a picture on the server and then add a new picture from the gallery or camera, the new picture lands in the first slot. That slot is the one already showing the server image. The new picture should go into the next slot that shows nothing. This applies to both the user ad editor and the company ad editor, and saving should keep both pictures.

Today both AdRegistrationTwoFragment and AdvRegistrationFragment pick a slot by finding the first null picFileN. They do this once to name the cropped file before launching the crop, and again in the REQUEST_CROP branch to decide which slot receives it. A slot that shows a server image never sets its picFile, so it counts as empty. The new crop then goes into slot 0 on top of the server picture. Setting picFile for server images would be wrong, because picFile means "a new local file to upload". Instead, a slot is free while its close button is hidden. Its imgCloseN is visible whenever it shows either a server image or a new one. Both scans have to switch to that same test in the same order, because the file name chosen before the crop must match the slot filled after it. The field comments should also be updated so null reads as "no new picture" rather than "empty".

In the test for the user ad editor, I save an ad with one image through web(), then open the editor. I assert that imgClose0 shows, pick a gallery photo, crop it, and check that imgClose1 becomes visible. Then I confirm, wait for the success toast, and expect two images on the ad. A similar test in BusinessJobsTest covers the company ad editor, reusing the part helper.